The AutoAds interstitial-showing flag is read and written through a separate getter function and setter function, not as a normal Kotlin property, which reads awkwardly from Kotlin. The context handed to ad rules also uses field names that make it unclear which value is the format about to be shown and which is the per-format state. I want the flag to read and write like an ordinary property and the context fields to be named clearly, with no change in behaviour.

Right now, when AdSystem is asked to show a format, it looks up the rule for that format, falling back to AdRule.Never, and builds an AdShowContext from the format, getAdStateMap(), and the screen and app-open totals. For interstitials it calls AutoAds.setInterstitialShowing(true) before showing and setInterstitialShowing(false) in both the dismiss and the failed-to-show callbacks. onAppStart only shows an app-open ad when totalAppOpens is above zero, an activity is present and AutoAds.isInterstitialShowing() is false. I am turning the flag into a plain property on AutoAds. AdSystem writes it, so its setter probably has to stay reachable from the internal package, likely with internal visibility rather than public. I am not keeping the old function pair as thin wrappers, because that leaves two ways to do one thing. The AdShowContext fields become formatToShow and stateMap. The AdShowContext declaration, every rule that reads the old field names, and any Java callers of AutoAds still need a look.

The set and clear points, and the app-open guard, stay exactly where they are. Tests should pin down four things. Showing an interstitial raises the flag. Both dismiss and failure clear it. onAppStart shows no app-open ad while the flag is raised, or while totalAppOpens is zero. The context a rule receives carries the requested format and the current state map.